In the event log list, rows whose entry has no reason (null info) can show a stale pen dose code left over from a recycled row view. The pen dose code field in such rows should be empty, so users don't see a code that belongs to some other event.

populateView in the eventlog_item adapter fills a row holder for each entry. The icon, title, message and date are always set. Even the message is set explicitly, to null when messageResId gives 0. The pen dose code is different: it is written only inside the `if (info != null)` block. When info is null, the current comment says outright that holder.penDoseCode is left untouched. The row views are probably reused, so a recycled row keeps whatever code it showed before. That is the wrong number appearing next to an unrelated event.

The fix I'm going for is an else branch that calls setText(null) on penDoseCode. This matches how message is cleared, and it keeps the existing pen-reason mapping unchanged. I'll also update the Javadoc and the inline comment, because both currently say the view is left alone. I'm leaving the non-null branches as they are, though it is still worth checking whether every path where info is non-null also clears or sets penDoseCode. A test should bind a row with a pen dose error, then rebind the same view with a null reason, and check that penDoseCode is empty.